Code that needs a fragment's host activity calls it through `ParcelableVolumeInfo()`, a name that says nothing about what it returns. This makes these result callbacks and fragments hard to read and review. Every caller should get the host activity through the standard, recognisable name `getActivity()`, with no change in behaviour.

In this callback, the `FragmentActivity` comes from `streams.ParcelableVolumeInfo()`. It is fetched three times: once for the error-message call through `deleteContents.IconCompatParcelizer`, once for `MediaBrowserCompat$CustomActionResultReceiver`, and once as the context of the `Intent` that opens `encodedFragment` with FLAG_ACTIVITY_REORDER_TO_FRONT. The method name is unclear and hides a very ordinary lookup of the host activity. I want every one of these calls to read as `getActivity()`.

I am renaming at the call sites rather than wrapping the old name in a local helper, since a helper would leave two names for the same thing. The same pattern runs through `Request`, `Request$Builder`, `OkHttpClient$Builder`, `OkHttpClient$1` and `ObservableMap`, and probably other callers too. All of them have to switch together, so I still need to search the whole project for leftover uses. The call order, the flags, the 1002 request code and the cast must stay exactly as they are.

A test should confirm that the intent still targets `encodedFragment`, still carries flag 131072, and that the messages are still shown with the host activity.